In the Facebook login success handler, a local variable is named exactly like its class, GraphRequest. This shadows the type, so the later calls read like static calls and are confusing to maintain. The local should follow normal lower-camel naming without changing behaviour.

Inside onSuccess of the Facebook login callback, I build a request for "me" using the current access token, a GET method and an anonymous GraphRequest.Callback. The local holding it is called GraphRequest, the same as the class. From that declaration to the end of the method, the bare name refers to the variable. So GraphRequest.setParameters(parameters) and GraphRequest.executeAsync() look like static calls on the Facebook class but are really instance calls. Any later use of a static member of the class in that scope would quietly resolve against the local.

The fix is to rename the local to graphRequest and update the two calls that use it. The constructor call and the nested GraphRequest.Callback keep referring to the type. The fields string and the async execution stay as they are, so no behaviour changes. A test would only need to confirm the build still compiles and that the Facebook login still reaches onCompleted.